The test harness cannot check that a saved option survives a restart of the game. The emulator does not keep the record store from one start to the next, so a second start inside the same test JVM finds nothing saved. Tests need a restart to behave like a phone, where what was saved before is read back.

Today Game.start sets headless mode and calls Headless.main with the app class loader, the device file, the MIDlet class and the jad. No --rms option is passed, so the emulator uses its default store, which probably does not outlast the MIDlet. A test that exits the game and starts it again therefore cannot see the sound option come back on. I want file-backed RMS, and the files have to live somewhere private to this JVM so that runs do not leak into the developer's real home or into each other. The plan is to create a temp directory once, record it in game.home, and point user.home at it, since the file store probably roots itself under user.home. The null check on game.home makes a second start reuse the same directory rather than make a fresh, empty one.

Restarting also means GloftDEHO cannot keep a static destroyed flag or treat a non-null canvas as a resume. Those become per-instance checks. A test should exit through the menu, wait until the MIDlet is destroyed, clear the option, call start again, and assert that it is a new MIDlet with the option still on.